The Playlist model can't be used with its serializer today. Its class annotation and its lazily built list serializer use unclear names that don't resolve against kotlinx.serialization. Its fields (name, files) don't match what the ad-priority serializer reads and writes, which is title and items. Playlist should compile as a proper kotlinx.serialization model so the ad-priority response decodes and encodes correctly.

Right now Playlist has an annotation with an unclear name. Its childSerializers slot 1 is built through helper types whose meaning is unclear, with a numeric argument. Its decoding constructor takes a raw List and stores name and files, nulling each when bit 1 or bit 2 of seen is clear. The serializer object is being retargeted from AdPriorityResponseModel to Playlist. It reads value.title and value.items, casts Playlist.childSerializers[1].value to a list-of-String serializer, and constructs Playlist(3, p0, p1). So the Java class has to expose exactly those names. childSerializers must be an array of kotlin.Lazy whose second entry yields ListSerializer(StringSerializer). Slot 0 stays null because the String field needs no custom serializer. Lazy with PUBLICATION mode matches how the existing entry was set up.

I'm keeping the bitmask constructor and its null-on-absent behaviour and only renaming the fields. I'm typing items as List<String>. The serializer always passes 3, so both fields are taken as given, including nulls. The annotation should point at AdPriorityResponseModelSerializer so lookups go through it. A round-trip test should pin down several cases: encoding then decoding a Playlist with title and items, a null title being omitted, and an empty object decoding to both fields null.